In the network speed screen, the boolean field that records whether an ad outcome has hidden the loading tip is named `loadTipHidden`. The name suggests it tracks the loading tip's visibility in general. In fact it is set only by ad callbacks: a failed or finished ad load, an ad shown, or an ad closed. It exists so that the delayed show does not bring the tip back. Please rename it so the name says it is ad-driven. That keeps later readers from setting or trusting it for non-ad reasons. Behaviour must not change.

Right now the activity posts a delayed runnable on the main looper that makes `loadTipLayout` visible, but only when `loadTipHidden` is false. Every write of `true` comes from an ad path. These are the `onLoadFailed` and `onLoaded` callbacks of both ad loads (the ones that go on to `showTestAd` and `showResultBanner`), the close handler that also sets `destroyedFlag`, and `onAdShown`. The Javadoc already says "Set once an ad outcome has hidden the loading tip". The bare name hides that scope, so someone could reasonably set it from unrelated UI code and quietly suppress the delayed tip.

I'll rename the field to `adLoadTipHidden` and update the declaration, the read in the delayed runnable, and every ad callback that sets it. It is a private field and nothing else in the project changes with it, so no other file should need touching. I'm keeping the semantics exactly as they are. The field is never reset to false, the check stays a plain negation, and each callback still hides `loadTipLayout` before setting the flag. I considered folding the flag into the view's own visibility state. That would change behaviour, because the delayed runnable relies on remembering an earlier hide, so a name change alone is the right scope.

Because this is pure renaming, the compiler catches any missed reference. A test, if one exists for this screen, should confirm that the tip stays gone after an ad loads, fails, or is shown before the delay fires. It should also confirm that the tip still appears when no ad outcome arrives before the delay.